The product SKU job test only checks that most calls return code 200. It never confirms that a draft update actually changes the stored SKU, or that the approval detail lookup handles an id that doesn't exist. Both behaviours should be asserted, so that a regression in either one makes the test fail instead of passing quietly.

The SKU flow in ProductJobsTest creates a SKU and reads it back through queryDetailAndCheck and the approval detail endpoint. It then posts to /product/sku/draft/update with a new genericName, but the only check is that $.code is "200". An update that never reaches the backing SkuApi record would still pass. The approval detail lookup is only exercised with a valid id, so how it answers an unknown id is never checked.

I'll add two checks, following the pattern the other job tests use. First, call the approval detail endpoint with id + 1000 and expect $.data to be absent, not an error or a filler object. Second, after the draft update, read record(SkuApi.class, id) and assert that base.genericName is now "盐酸二甲双胍片". Checking the stored record, rather than re-querying through the admin endpoint, tests the write itself. Whether the update lands directly on the record or only on a draft copy still needs a look at the stub before I rely on this path.